The Settings screen currently lets a user type in the dispatch server address, which saves it and reopens the session against the new address. This field should not be on the settings screen. Users should not be repointing the app at arbitrary servers from there, and the test tooling already places the server address in preferences directly. The field, its listener and the test that relies on them should go. The settings screen still needs test coverage for something users really change, and the refresh interval is the clearest example. Choosing a value should update the summary and reach what the pollers read.

At the moment, SettingsActivity's fragment looks up the "server_url" EditTextPreference in its setup. It fills the field from the default shared preferences, falling back to R.string.default_server_url, and uses the text as the summary. It then attaches serverListener. That listener writes the new value back to default preferences, updates the summary and calls MdtApplication.instance.openSession(). I'm taking all of that out, together with the imports only it used: EditTextPreference, Preference and PreferenceManager. The test harness in StartApp writes "server_url" into default preferences itself and then calls openSession(), so nothing on the test side depends on the screen. I should check that the preference XML no longer declares "server_url". Otherwise a bare, unhandled text field would still appear on the screen.

The existing test, serverAddressSavedInSettingsIsTheOneSignInUses, exercises exactly the feature I'm removing, so it has to be replaced rather than adjusted. I'd rather keep a test that proves a value set on the screen reaches the code that uses it, and the refresh interval is a good choice. The new test first signs in through LoginActivityTest.launch/signIn and confirms the next screen is MonitorActivity. That means a real session exists, and the fragment's supervisor/tracking branches see real access flags.

Next the test opens SettingsActivity and finds the "setting_refresh" ListPreference. It sets the value to "60000" and idles the main looper so the shared-preference change listener runs. After that it checks two things. The summary should read "Refresh every minute", which shows the listener refreshed the label. The AppSettings object behind MdtApplication.instance.component.remote should return 60000 from getRefreshInterval(), which shows the value reached what the pollers read. Setting the value directly skips the dialog, but the listener path is what matters here. I'll need the Looper, ListPreference and AppSettings imports.